In the module that builds the app's OkHttp clients, the local variable holding the access token provider is called `provideAccessToken`. That reads like a function or a lambda, not like an instance of a provider class. The name should say what the thing is, so readers can tell the interceptor and authenticator share one provider object. Runtime behaviour must not change.

Two client builder blocks in AppModule do the same setup. Each creates a TokenHolder and a SessionManager from `_context`, then builds an AccessTokenProviderImpl from them and stores it in `provideAccessToken`. That one value goes to AccessTokenInterceptor, which is added with addInterceptor, and to AccessTokenAuthenticator, which is set with authenticator. The comment in the first block says the two share a single provider instance and that OkHttp calls the authenticator only after a 401. The verb-style name works against that comment. It suggests a callable producing a token rather than the stateful object both consumers share. Renaming it to `accessTokenProvider` fixes this.

I rename it in both blocks so they stay parallel, and I leave the two blocks as they are rather than folding them into a helper. That would be a separate change with its own risk. Since the variable is local, no other code can refer to it, but related files changing alongside may use the same naming and probably need a look for consistency. This is a pure rename, so existing tests should pass unchanged. At most, a check that both the interceptor and the authenticator get the same provider instance would pin down the shared-instance behaviour.